When the optional SDK's init fails with an exception that has no cause, such as a missing method, the catch block itself throws a NullPointerException. The real error never gets logged and init can crash the app. Init should fail quietly, with the actual error message logged.

Today the catch block in the bridge's init builds its log message by calling Objects.requireNonNull on e.getCause(). That only works for an InvocationTargetException, which wraps whatever the SDK's init method threw. Reflection failures reach the same catch: NoSuchMethodException from getDeclaredMethod, IllegalAccessException, or a lookup failure for the listener class. These usually have no cause, so requireNonNull throws a NullPointerException from inside the handler. The Log.i call never runs and the NPE escapes init. That breaks the promise that init does nothing when the SDK is absent.

I'll use the cause when there is one and fall back to the exception itself. InvocationTargetException then still reports the SDK's own message, and everything else reports its own. I'll keep the String.valueOf wrapper because getMessage can return null. Objects is then unused, so its import goes. A test should pin down two cases: a missing init method logs "i-err-init" without throwing, and an exception thrown inside init still logs that exception's message.